Adding generated XML resource fragments to a project puts them in the wrong place. The reported resource folder type and the newly created resource directory carry an uppercase enum-style name such as "VALUES" instead of the real folder name "values". When a resource type has no default file name, the new file ends up with no usable base name. Both should use Android's real folder names and always produce a sensible file name.

Separately, the language of code fragments reaches this provider as a plain string. It should use the same MIME-type vocabulary that the rest of the bot now shares.

The provider currently answers `getResourceFolderType` for a file and for a fragment by returning `folderType.name`. It also calls `res.findOrCreateDirectory(folderType.name)` when it creates a resource file and uses `folderType.name` as the fallback base name. On a Kotlin enum, `name` probably resolves to the constant's own name, so these calls yield something like "LAYOUT" or "VALUES" rather than the lowercase folder name. `ResourceFolderType.getName()` returns the real folder name. Android would not recognise a "VALUES" directory as a resources folder, so the merge target is silently wrong. I am switching every one of these uses to `getName()` explicitly, not relying on property syntax.

In the same block, when `resourceType` is non-null, the base is `IdeResourcesUtil.getDefaultResourceFileName(resourceType)?.removeSuffix(".xml")`, which can be null. The file-naming loop that follows then works from a null base. I am adding a fallback to the folder type's name, the same default the untyped branch uses. That way a resource type without a default file still gets a name like "drawable" plus the counter.

The method that records results from an answer's code fragments takes `language: String`. Other code is moving to `MimeType`, with helpers such as `base()`, `isKotlin()` and `isXml()`, so I am changing the parameter to `MimeType` and importing it. The `AndroidPluginServices` interface declaration and every caller still need a look so they pass a `MimeType`. Any logging that turns the language into a string may need an explicit conversion.

Tests should check three things. `getResourceFolderType` returns "values" or "layout" for a file or fragment. `addResourceFile` creates a lowercase directory with the expected base name. A resource type with no default file name falls back to the folder name.